The lock screen presenter no longer compiles against its base presenter: it overrides the login parameters and reads the user-info stream as Kotlin properties, but the base now declares them as methods. The unlock flow has to build again and behave as before.

Today `LockPresenter` overrides `buildLogin` as a property whose getter returns `mViewModel.buildLogin()`. `startNewUserSession` reads `userInfoObservable`, then chains `doOnNext` to hide the keyboard before navigating. The base presenter probably declares both as methods now. `FacebookPresenter` already overrides `getBuildLogin()` as a function, and the other presenters switch to `getUserInfoObservable()`, so this file is one of the call sites still using the old property syntax.

A property override cannot match a method declared as `getBuildLogin()`. So I turn it into a function override that still just delegates to `mViewModel.buildLogin()`, and I call `getUserInfoObservable()` explicitly. Reshaping the base class back is the wrong direction, since the sibling presenters and navigators are being adjusted to the current declarations. Behaviour should stay identical: same parameters, same `doOnNext` side effects, and `notAuth` still cleared before navigation. A test should check that a successful unlock hides the keyboard and starts the session with the view model's login parameters, including when those parameters are null.